Choosing the last entry (cancel) in the help menu list does not just close the list. It applies a layout and starts the tutorial at step 400. A user who only wants to back out gets their canvas changed and a tutorial started. Picking cancel should simply dismiss the list and leave the tutorial and canvas untouched.

Right now MenuChoiceListener.onClick treats index 4 like index 3. Both call applyLayout(0, 0), and the only difference is the tutorial step: 300 for index 3, 400 for index 4. The comment even says the two choices differ only in step. That would make sense if the fifth entry were a tutorial entry. Now that entry is cancel, so the branch is simply wrong. I'll drop the case 4 branch entirely rather than add a handler that does nothing. Since the switch has no default, any unmatched index already falls through harmlessly. The dialog itself probably closes on any item click, so I don't need to dismiss it explicitly, though that is worth confirming. I'll also update the class comment and the inline comment so they describe indexes 0 to 3 as the handled range and index 4 as a plain close.

For testing, the menu flow should open help, choose index 4, and then check two things: the tutorial is not active, and the canvas still has its original beak count of 1. After that, the test should reopen help and confirm that index 2 still sets step 200, so the remaining choices are unaffected.